The hotbed gas calculation pane has four separate defects. Summed yield volume is added in a different unit from the one its scale check uses, while the other sums stay consistent. The delete-calculation action can throw if no calculation row is selected. Switching to or from the full methodics list rebuilds only the scroll pane and drops the surrounding panel. In the model tree table, the last-year column always shows 0.0 even though a code exists for it. Each of these should behave correctly so that totals, deletion, list switching and displayed values can be trusted.

In the payment summation loop, yieldVolume is accumulated with data.getEI(3), but the next check compares yieldVolume.getEI() against data.getEI(2) and may reset the unit to getEI(2). So the sum is built in one unit and checked and reset against another. I will add the yield with getEI(2) so that adding and checking agree. I am leaving burnVolume and the other sums as they are, because their own add calls and checks are a separate matter. A test should sum a couple of payments and confirm that the yield total comes out in unit 2.

The delete action builds its confirmation message from getCurrentMet().getName(). The comment says getCurrentMet is null unless a calculation row is selected, and the button's enabled state depends on the met id, not on the selection. That means a null dereference is possible. I will return early when getCurrentMet() is null instead of trying to keep the enabled state exactly in sync with the selection, because the guard covers every way the action can be triggered. The test is to fire the action with no row selected and expect nothing to happen and no exception.

When the full-list toggle fires, treeTableModel, treeTable and metTabScroll are cleared and then jVSplitPane.setTopComponent(getMetTabScroll()) is called. The top component is probably meant to be the panel that wraps the scroll pane, since getMetTabPanel exists. Putting only the scroll pane back loses whatever else that panel holds. I will also null metTabPanel and set getMetTabPanel() as the top component, so the lazy getters rebuild the whole stack. I still need to check that getMetTabPanel creates its contents through getMetTabScroll, so the new tree actually lands in it.

In getValueAt, columns after the first index CODES_ZV[column - 1] but are guarded by column < CODES_ZV.length. With 9 codes, column 9 is skipped even though index 8 is valid. Changing the guard to <= lets columns 1 through 9 read their codes, and anything past that still returns zero. A test should check that column 9 returns the ZV for the last code, and that any column past that still returns zero.